The console panel mishandles some output. Text handed to addSet that begins with a newline, or holds a blank line right at the front, is silently dropped. Once an ERROR, WARNING or Ready line has been drawn, every ordinary line after it takes the same colour. Plain lines should appear in a neutral colour, and a leading newline should produce an empty message.

In addSet the loop runs only while str.indexOf('\n') > 0. A newline at index 0 ends the loop, so a string starting with '\n' adds nothing, and any text after that newline is lost as well. The cause is the strict comparison. I'm changing it to >= 0 so a leading newline becomes an empty message and the loop carries on. Trailing text with no newline is still dropped, and a null str is still not allowed. The comment must say this. In the paint loop the colour is set only for the ERROR, Ready and WARNING prefixes, so a plain line inherits the colour of whatever line came before it. I could reset the colour once per line before the checks, but adding a final else branch that sets Color.DARK_GRAY keeps every line to exactly one colour assignment.

Tests should check three things. First, "\na\n" gives an empty message followed by "a". Second, "a\nb\nc" still gives a and b and drops c. Third, an unmarked line after an ERROR line is drawn in dark gray and not red. The y layout of 20 + 15i is unchanged.